When a user picks another account in the general entrust form, the order-type list does not reload properly. The handler no longer lines up with the renamed spinner callback, session lookup and spinner setter. Switching accounts should refresh the price limits and the order types offered for the new board and market type.

Today the account spinner's listener overrides onItemChanged. It returns early on a null item and sets entrust.accountCode from TradeSession.accountList[position][1]. It then calls queryLimitPrice and builds the type list from TradeSession.getEntrustTypes(boardCode, tradeType). Last, it calls setItems on entrustTypeSpinner with the list, index 0 and false. The rest of the form is moving to different names: amountText becomes tormbText, the numbered access methods become calculateAmount, calculateUnitAmount and submitEntrust, and the sibling type-spinner listener now overrides onItemChange. This handler has to follow, or its @Override probably no longer matches the listener interface.

I keep the logic as it is and change only what it calls. The callback becomes onItemChange. The order types now come from getMarketOrderTypeNames keyed by boardCode and marketType, a field the form already has, rather than tradeType. The list goes in through setDataList with the same 0 and false. The null-item early return and the reset to the first type stay as they are. A test should select an account and check three things: accountCode matches column 1 of that row, the limit price is re-queried, and the type spinner holds the names for the new board and market type with the first entry selected.